Each sound prompt the player plays loads a fresh sample into the SoundPool that is never released. The asset file descriptor opened for it is never closed either. Repeated prompts keep piling up samples and open descriptors. I want the pool to hold only the current prompt, with the descriptor released after loading, so long sessions don't leak resources.

Right now the play path opens an AssetFileDescriptor with openFd, calls soundPool.load, and installs a new SoundLoadListener. The existing comment admits nothing is cached or unloaded. So every prompt adds a sample to the pool, and the descriptor stays open until garbage collection. I'll keep the id of the last loaded sample in a loadedSoundId field and unload it before loading the next. Because the pool plays at most one sound at a time, holding one prompt is enough. Caching samples per path would also work, but it is more machinery than one-at-a-time prompts need.

Once the pool has the descriptor, I close ours. The first unload runs with an id of 0, which should just fail harmlessly. That needs a check. Since the pool keeps only the newest listener, an older sample finishing late could trigger a replay of the current id. The listener therefore has to skip any sampleId that is not its own. A test should pin down that rapid successive calls play only the newest prompt.